The phone search screen for popular items never gets tested on a query with no hits. A no-match search should show the screen's empty message. Afterwards, a new query should still list results that can be opened, so the empty state can't leave the screen stuck.

The test for the popular search screen in `PopularPhoneTest`, `searchScreenAsksTheServerAndOpensAResult`, starts the phone activity, gets `PopularSearchFragmentPhone`, and clicks the first row of `search.recyclerView` right away. It never types into `search.addressBar` and never checks what shows when the server has nothing to return. So nothing covers the empty view on `lceeRecyclerView`, or the return from empty to a filled list.

I'm extending this test rather than writing a new one, because it already starts the screen and opens a result. First I set the address bar to "nothing-matches-this" and wait until `lceeRecyclerView.getEmptyView()` is `View.VISIBLE`. Then I set it to "debian" and wait until `searchAdapter.getItemCount()` is 1 before the existing click. Both steps use `Phone.waitFor` because the server answers asynchronously. The test then pins down two things: the empty message appears on no match, and a later query with exactly one hit still opens in the browser. This relies on the test server probably matching "debian" to a single item, which I still need to confirm. The test also needs the `View` import.